The attachment test in WebAndAttachmentTest is flaky when it picks an image. Right after "Image" is chosen, it grabs whatever activity the page started for a result next. That can be the page's own earlier start instead of the gallery pick. The test should reliably wait for the gallery intent before it checks the URI.

Right now the test waits on shadowOf(page).getNextStartedActivityForResult() being non-null. That call pops the first entry off the page's list of started-for-result activities. The page's own start sits on that same list. The gallery pick only arrives later, after the permission check finishes off the main thread. So the wait can succeed on the wrong intent, and then the assertion on MediaStore.Images.Media.EXTERNAL_CONTENT_URI fails.

I'll switch to peekNextStartedActivityForResult and keep waiting until the peeked intent's action is Intent.ACTION_PICK. The alternative, popping in a loop until a pick turns up, would discard entries. Matching on the action is simpler. One thing I'm not sure of: the peek may keep returning the page's start at the head, with the pick queued behind it. If so, the wait never matches. The test run has to confirm that the pick really comes to the front, and if it doesn't, that earlier entry has to be consumed first. I'll add a comment explaining why the wait is conditional.

Separately, the helper that waits for requests in flight becomes reusable, so a lifecycle plugin can settle the last test's replies before each setup.